The sound-notification setting builds its choice dialog through a builder named `ad`, whose calls are all named `a` or `b`. You cannot tell which call sets the title, the list, or a button. It should use the standard AlertDialog.Builder API so the dialog can be read and maintained, and it should behave exactly as before.

Today `SoundSettingClickListener` creates an `android.support.v7.a.ad` with `R.style.BBMAppTheme_dialog`. It passes `R.string.pref_sound_notifications`, then the `sounds` array with `activity.getSoundIndex(priority)` and `listener`. It adds OK and Cancel with the same `SoundChoiceListener`, then calls `a()` and `show()`. From the argument shapes and the comments, these look like title, single-choice items with a preselected index, positive button, negative button and create. I plan to swap the type for `android.support.v7.app.AlertDialog.Builder` and each call for its named counterpart, and end with `create().show()`. I'm keeping create-then-show rather than using the builder's own `show()`, so the flow stays the same. The name is fully qualified here, so no import needs to change.

One edge case matters. A single listener handles both item taps and the OK/Cancel buttons, so the index argument must keep reaching it the way it does now. The same builder is used at many other call sites, and those should move to the same API together. A test should check four things: the title, that the preselected item equals `getSoundIndex(priority)`, that a tapped choice carries through to OK, and that Cancel reaches the listener as the negative button.